The in-app web page screen has two problems. The bundled Yekan font never applies to server HTML, so text falls back to the system font. File uploads from the page also break easily. If the user denies camera or storage permission, cancels the camera, or backs out of the picker, the page's file input never learns the request ended and gets stuck. Picking several files from the gallery sends only the first one to the page. Uploads should always finish, with either the chosen files or an empty answer, and the custom font should render.

The HTML wrapper passes a null base URL to loadDataWithBaseURL. The @font-face rule is built with escaped backslash-quote sequences, so the CSS text itself contains a stray backslash before each quote around the asset path. Either of these is enough to stop the font resolving. I'll give the document file:///android_asset/ as its base so asset references can load, and write the url with plain quotes. The rest of the style block and the body wrapper stay as they are.

The bigger issue is the WebView file chooser contract. Once the page hands us mUploadMessage5, it waits until onReceiveValue is called, and a null value means cancel. Several paths never call it. Both permission-denied branches only show the MUtils.alertDanger message. In the camera case (104), a null or empty photo path falls through to break, and a path whose file doesn't exist returns early. In the picker case (102), a null data intent returns directly. Each of these leaves the input hanging, and probably stops later chooser requests from working.

The camera branch also ignores resultCode. If the capture file has been prepared ahead of time, a cancelled capture could still send a URI. I'll require RESULT_OK together with a non-empty path and an existing file, and return right after sending. Every other outcome of 104 with a live mediaStoreCompat answers null.

To avoid repeating the null check and reset everywhere, I'll add a small answerUpload helper. It calls onReceiveValue on mUploadMessage5 if the callback is present, then clears the field so it can't be answered twice. I'll call it with null from both denial branches and from the failure paths of 104 and 102. The success paths still call onReceiveValue directly, as they do now, so I'm not changing what happens to the field after a successful answer. I'd like a second look at that later.

For multiple selection, the code already passes AppUtils.getClipUris(data) to handlePathOz.getListRealPath, but the page only receives data.getData(). I'll build the page's array from getClipData() when it has items, taking each item's URI. Otherwise I'll fall back to the single getData() URI, and use null if even that is missing, which the page treats as a cancel. A new helper, selectedUris, keeps this out of onActivityResult, and I'll need to import ClipData. The handlePathOz call stays as it is.

A test should check four things. Denying each permission delivers null to the callback exactly once. A cancelled camera result delivers null, and a successful one delivers the photo URI. A picker result with several clip items delivers all of them in order, while a single pick with no clip data delivers that one URI. A null data intent delivers null. For the font, a quick check is that the rendered page uses MyFont, which confirms the asset loads through the new base URL.